In the connection view model handler, the local variables in the network-list building code and in the connect path have meaningless names: an int called b or i for signal strength, str3 or str for the SSID, and str for the section header text. Anyone reading how a network becomes a list item or a connect event has to trace each value back to its source to learn what it is. Please give these locals descriptive names that say what they hold, so the code reads on its own, without changing any behaviour, output or event.

The loop over WifiNetwork entries reads wifiNetwork.rssi into an int named b and wifiNetwork.ssid into a String named str3. It then picks a SignalIcon from NumberRange checks: strong for -67..67, medium for -70..-68 or 68..70, weak otherwise. It builds a ListItem that goes into arrayList3 when the security type is in securityFilter, or into arrayList1 with the sixth flag set to true when it is not. After the loop, a header string held in str is fetched through SydalioStrings.getString, with an empty-string fallback. The connect path names the same two fields i and str again, pushes them into connectionFlowHolder and syncStatusFlow, and emits a ListItem.

Nothing is broken here. The need is readability. A name like b next to a chain of range checks hides that the ranges are RSSI bands, and str3 hides that it is the SSID. I will rename b and i to rssi, str3 and str (in the connect path) to ssid, and the header str to headerText. Each name now says where the value comes from or what it is for.

I could inline wifiNetwork.rssi and wifiNetwork.ssid at every use and drop the locals. Renaming is smaller, though. It keeps each field read once and keeps the existing evaluation order around ssid.getClass(), which the comment describes as a null check that throws before anything is stored. The connect path also already reads wifiNetwork.ssid a second time, directly, for the emitted ListItem. I leave that as it is, so the calls stay the same. I also leave the duplicated icon-selection expression alone. Pulling it into a helper would be a wider structural change than a rename.

The edge cases are scoping and shadowing. Both branches of the loop declare their own String ssid, but they sit in separate if-blocks, so they do not collide. In the header block, headerText is assigned inside the condition, (headerText = SydalioStrings.getString(...)) == null, and then set to "" if resources is null or the lookup returns null. The compiler's definite-assignment check still passes after the rename, because the structure does not change. I need to check that no enclosing scope already has a variable named rssi, ssid or headerText that the new names would shadow. The method body should be quick to check, but it still needs a look. The loop body declares wifiSecurity2, wifiSecurityType and wifiSecurityCompanion1, and none of them clash.

All the renamed variables are method locals, so nothing outside this file refers to them. No other file needs to change. The comments mention concrete values (-69 is medium, -75 is weak) rather than variable names, so they stay accurate as they are.

For tests, behaviour should be exactly the same. A test should feed in networks with RSSI values at the band edges, such as -67, -68, -70 and -71, and values that are inside and outside the filter. It should assert the icon, which list each item lands in, the flags, and the header item. The header item should show the resource string, or "" when resources are unavailable. A connect test should check that connectionFlowHolder receives the rssi, syncStatusFlow receives the ssid, and the emitted ListItem keeps its icon and flags.